On the friend-edit screen, when storage permissions are not yet held and the user grants them in the system dialog, nothing happens: the image picker never opens and the user must tap again. Granting should open the picker straight away, the same as when the permissions are already held.

Today `StoragePermissions.request` checks both storage permissions with `b.a.b_2.a`, a helper whose name is unclear. If both are held, it calls `activity.onStoragePermissionGranted()`. Otherwise it asks the system with request code 9. Nothing in this class handles code 9 when the result comes back, so a grant from the dialog is lost. The other permission helpers already pair each request with an `onPermissionResult` that switches on its code. I am moving them to `PermissionUtils.hasSelfPermissions` and `verifyPermissions`, so I will use the same calls here for consistency.

I am adding `onPermissionResult(activity, requestCode, grantResults)`. It starts the picker only when the code is 9 and every grant passed. Both the held-already path and the grant path should call one method, `startImagePicker`. The activity needs to expose that method, and its `onRequestPermissionsResult` still needs a look to confirm it forwards to this helper. A denial or an empty result array should do nothing. Tests should cover three cases: a grant with code 9 opens the picker, a denial does not, and a different code is ignored.